The shared dispatcher holder exposes its two dispatchers as `primaryConfig` and `secondaryConfig`. These names hide that one is the Default dispatcher and the other is the IO dispatcher. Readers of the rejection fallback in `ExecutorDispatcher` and of the call sites cannot tell where work actually runs. The fields should be named for what they are.

`CoroutineDispatchers` keeps `Dispatchers.getDefault()` as `primaryConfig`. In its static block it stores `Dispatchers.getIO()` as `secondaryConfig`, after reading and discarding `SchedulerSizes.CORE_POOL_SIZE`. In `ExecutorDispatcher.dispatch`, a `RejectedExecutionException` cancels the Job found under `CacheManager.JOB_KEY`, with a `CancellationException` whose cause is the rejection. The runnable is then re-dispatched on `secondaryConfig`. The comment there repeats the vague name, so nothing says the fallback is the IO pool. I am renaming the fields to `DEFAULT` and `IO`, matching the kotlinx names, rather than only adding comments, because every call site then reads correctly without extra explanation.

Behaviour stays the same. The static block still reads `CORE_POOL_SIZE`, the fallback still goes to the IO dispatcher, and the Job is still cancelled first. I update the fallback comment too. Other users, such as `SubmenuDialogBinding` and the default-dispatcher logic in `TypefaceCompatBase`, need the new name, and any remaining references elsewhere still need a look. A test should check that a rejected task still runs on the IO dispatcher and that its Job is cancelled with the rejection as the cause.